Lyrics loading in the runner no longer lines up with what LyricsScanner exposes. Both external lyric files and embedded tags are parsed through a scanner member that is being reworked. Embedded text is fetched through a helper other than the FFmpeg-based metadata extraction. Lookup should read embedded lyrics through that extraction and parse every source with the scanner's current parser, keeping the existing source precedence.

Today the runner walks document-tree files first and takes the first one whose parse is non-null. For plain files it stops after the first one that reads without error, whatever the parse returns. It then always reads embedded lyrics on Dispatchers.IO via readEmbeddedLyrics and parses them with lyricsScanner.parser. Any external result is returned before embedded lyrics are considered. LyricsScanner is being reshaped: extractLyrics, which checks FfmpegLibrary.isAvailable() and returns null when FFmpeg is missing, is losing its private modifier. The parser field is probably being replaced as part of the TextNormalizer rework, so the runner has to move with it.

I'll call extractLyrics(song) inside the same withContext(Dispatchers.IO) block and get the parser through refreshCache() at all three parse sites. That way external and embedded text go through one path rather than a separately cached field. I'm leaving the control flow alone: first non-null SAF parse wins, the file loop still breaks on the first successful read, embedded is still read even when external exists, and external still takes precedence. A null from extractLyrics, for example when FFmpeg is unavailable, simply yields no embedded result. Whether refreshCache() is cheap enough to call per file still needs a look. Tests should pin the precedence order and the null path when FFmpeg is absent.